Project actions refer to an arranged clip's position by its lane, but ArrangedClip only exposes trackIndex. Callers that expect a lane have nothing to read. ArrangedClip should expose its lane directly, always equal to trackIndex, so that actions and the model agree on where a clip sits.

ArrangedClip is an immutable value class with public final fields: id, clipId, trackIndex, startBar, durationBars, label and so on. It has at least two constructors. One of them clears optional members whose bit is unset, and the other assigns label directly. The project actions probably speak in terms of a clip's lane rather than its track index, and there is no field with that name. I don't want to rename trackIndex, because existing callers and serialization likely depend on it. So I'm adding a public final int lane that mirrors trackIndex and documenting that it is the same value.

Since the fields are final, each constructor has to assign lane. I set it from trackIndex in both, right after trackIndex, so the two can never diverge. If there are other constructors, factory paths or equality and hashing code, they need a look. Because lane is derived from trackIndex, leaving it out of equals is probably fine. A test should build clips through each constructor and assert that lane equals trackIndex, including for index zero.